The screens can ask the dialer to place a call by broadcasting "startcall" on "com.elvalio.itelmobiledialer.dialerguiintent". They have no way to ask for a text message to a number. The SMS request should open the phone's own SMS composer, addressed to that number, so that a contact can be texted from the app.

CommandReceiver is the one receiver for screen commands on the dialer GUI intent action. Today it handles only the "startcall" extra. It looks up the "dialer" activity through root's LocalActivityManager and hands the number to ITelMobileDialerGUI.callNumber. Any other request is silently ignored, so there is nothing to ask for an SMS. I want a "startsms" extra whose value is the number. I don't want to route it through the dial pad activity, because texting does not go over the switch. Starting an ACTION_SENDTO intent on an "smsto:" URI from root lets the system composer take over. That is the same approach as the new contact add and edit listeners, which also hand off to system screens.

The check is a separate if, not an else-if, so a broadcast carrying both extras does both things. A null number would give "smsto:null", so senders must fill in the extra. The class comment needs to mention the new command. The screen that sends "startsms" probably also needs to be wired up. A test should check that the broadcast starts an ACTION_SENDTO activity whose data is "smsto:" followed by the number.